In the designer notes screen, the "more" results are sometimes applied wrongly. A page-one response can be appended instead of replacing the list, or a later page can wipe the list. This happens when the user refreshes or loads more within the half-second delay before results are shown. Each response should be applied according to the page it was requested for.

The observer on responseDesignerHomeMore calls showContent and then posts a block to the recycler view with a 500 ms delay. Inside that block it checks mPage == 1 to decide between setList and appending. Because mPage is read only when the delayed block runs, any change to it during that window, such as a pull-to-refresh resetting it or a load-more bumping it, makes the response be treated as the wrong page. The fix is to copy mPage into a local value when the response arrives and have the delayed lambda use that copy.

I could remove the delay or cancel pending callbacks on refresh. But the delay is probably there for a visual reason, and cancelling would drop data. Capturing the value keeps the timing as it is. The code comment should say that mPage is read on arrival. A test should change mPage after the response arrives but before the delay ends, and check that page-one data still replaces the list.